The web page fragment that backs our hybrid pages no longer matches the reworked framework and app helpers it depends on. The base fragment's query and callback methods, the radio song fetch, song-name parsing, search history, menu navigation and account lookups have all moved or been renamed, so this screen falls out of step. It needs to follow the current APIs while the page bridge behaves as before. Login info, radio play, cloud song lists, search, sharing, system and network info and the side-menu tab shortcuts must still work, because the web pages depend on all of them.

This fragment answers the JavaScript bridge for our web pages. It overrides a set of hooks from AbsFlexoLogicFragment, and those hooks now carry query and code names such as handleQuery101, handleQuery103, handleCode102, handleQuery122, handleQuery124 and onNetModeChanged. The old names (initViews, initArguments, appendCommonParams and so on) no longer say what each hook does. I keep every method body as it is apart from the API switches below and rename the overrides so that @Override still binds to the base class. The old names gave no hint of the query each one serves, so I have to check the mapping against the base class before trusting it.

For radio play, the fragment used to build a RadioSongRequest and call requestChannelSongs. Its handleSongs and playRadioChannel methods had no @Override. I implement RadioSongLoader.Callback and rename them to onSongsReceived and playChannelSongs, with @Override, so the compiler checks them against the interface. When no songs are passed in, the loader fetches up to count songs off the main thread. It hands them back on the main thread, and only while the fragment is added. It calls onSongsReceived first and playChannelSongs only if the list is not empty. It returns false when a load is already running or there is no network. The fragment ignores that return value, and since it builds a new loader on every tap, a second tap during a load starts another load. I pass the same arguments as before: null songs, the page's radio id and fmType, and 5.

Song-name splitting now goes through one parser. The cloud-song path used SongNameParser, which returned a SongName with getters. The share path used FileNameSplitter, which returned an array. Both now call DisplayNameParser.getInstance(...).parse(...), which returns a String[] with the artist at index 0 and the track at index 1. The share code already read nameInfo[0] as the artist, so it keeps that order. On the cloud song the setter becomes setArtistName. I still need to check that parse always returns two elements for a file name with no separator, or name[1] could throw. That throw would happen inside the try around the song list.

I drop JsonHelper and read fields with JSONObject.optString directly, which gives an empty string for a missing key. One edge case: an explicit JSON null may come back as the text "null" instead of empty. That should be compared with what JsonHelper.getString did before. URLDecoder.decode handles the empty strings without trouble.

The rest is a straight switch to the new locations. Login info now takes the token and photo from AccountManager.getToken and getUserImageUrl, next to the other account fields, instead of NetworkUtil.getSettings(). Network status uses getNetWorkType5G. Its return codes have to match the existing switch, where case 2 maps to "1". Search keywords are saved through SearchHistory.save. The empty-array fallback comes from ArrayConstants. The tab switch calls SlideMenuNavigator with named methods: openMonthlyTraffic for 15, openMusicHunter for 16, openSettings for 23, openTransfer for 19, openMusicAlarm for 20 and openEqualizer for 21. Each number must reach the same screen the old openTabN did.

Tests should check several things. The radio callbacks must fire in order and only when songs exist. The cloud-song artist and track must come from the right array slots. Share must split filename the same way. The login info must carry the AccountManager token and photo. The network status codes must stay the same. Each tab number must open its intended screen.